When more than one contact list panel is alive, opening or refreshing one of them clobbers the other. The root view, adapter, list view and row data are shared across instances, and so are the paging counters. Another problem shows up when a load returns zero contacts: the panel swaps out its root view for the "no data" tip instead of showing the tip inside itself, so the list loses its view. Each panel should keep its own state and show the empty-state tip in place.

Right now `rootView`, `contactListAdapter`, `contactListView` and `contactList` are static. The same goes for `firstResult` and `contactCount`. Whichever instance most recently ran createView, or handled a click, owns them, and the comment on them says so. Two panels (say a home tab and a picker) therefore read and write each other's adapter, rows and page offset. I'll make those six fields instance fields. `entityName`, `contactFieldNames`, `defaultEntityType` and `pageSize` are constants in practice, so they can stay static. I still need to check the rest of the class for static methods or static inner classes that reference the fields I'm un-staticking. Those would stop compiling, or would need an instance reference.

In the `contactCount == 0` branch, the code assigns a freshly inflated `page_no_data_tips` layout to `rootView`. That replaces the panel's root, and under static state it does so for everyone. I'd rather inflate the tip into a local view, parented against `rootView` with attachToRoot false so its layout params resolve, and then add it to `rootView`. This assumes `rootView` is a ViewGroup, which still needs checking against the inflated layout. One edge case: repeated empty loads will add the tip more than once. I'll note that it's probably worth guarding. A test should create two panels and confirm that loading one leaves the other's list and counters untouched. It should also check that an empty result keeps the list view attached and shows the remind text.